The API base URL currently comes whole from the manifest meta-data "com.valberex.baseurl". That pins the API host to the manifest. The host should instead follow the app's backend build setting, so each build can reach its own backend. The API path should still come from the manifest.

Today getBaseUrlFromManifest reads the application's meta-data bundle and returns the string under "com.valberex.baseurl" unchanged. It returns null if the package name cannot be resolved or the key is missing. Because that one string holds the whole URL, the host is fixed by the manifest and cannot vary with the build. I split the URL in two: the meta-data keeps only the API path, and the host comes from BuildConfig.BACKEND_URL, which I prepend. Keeping the path in the manifest means the meta-data still has a job and needs only editing, not removing.

The build config has to define BACKEND_URL for every variant. The meta-data value has to become a path, and I need to check how the host and path meet at the slash. A caveat: if the key is missing, getString returns null and the concatenation gives "...null" instead of null. I should update the Javadoc to match. A test should pin the combined URL.